Screens like the warehouse list call showEmptyView with bare 0 and 1 to hide or show the empty layout. Readers have to guess what the numbers mean, and several files keep comments just to explain them. The calls should state their intent by name so they read clearly and stay consistent.

In WareHouseActivity the response callback hides the empty view when the adapter exists and has rows. If the adapter is null or empty, it shows the no-data state. These states are chosen with the literals 0 and 1 passed to showEmptyView. Those numbers carry no meaning at the call site, which is why comments beside the same check in other files explain them. The same pattern appears in ScanStockFragment, ChooseStockFragment, BillActivity, SignInActivity and others. I'll use the named type values on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, and import EmptyLayout here. I'm not adding a separate helper per screen, since the constants already express what each call wants.

This must not change behaviour. The constants should probably equal 0 and 1, and I still need to check that in EmptyLayout. The null-adapter branch must still show the no-data state. A test should confirm that empty and null adapters show no-data and a non-empty adapter hides the view.